The generated bindings, including the recycler list binding with the collapsible container, still reach the visibility helper through a nested utility class inside the databinding package. That helper is meant to move to one shared binding-adapter location. Each binding also needs to read and write its expanded state through the field name its parent binding class actually declares, so the code compiles and the container's visibility still follows expanded.

Today RecyclerBinding4 stores the value passed to setExpanded in mExpanded, sets dirty bit 0x1, and in executeBindings copies mExpanded into a local. When the flags hit 0x3, meaning expanded changed or a full rebind, it calls BindingAdapters.ViewVisibilityUtils.setVisible on the container. The helper is moving to the shared app.binding.ViewBindingAdapters class, so I replace the nested-class import with that one and call ViewBindingAdapters.setVisible with the same arguments. The neighbouring bindings get the same swap. The expanded field is inherited, and its name probably differs from mExpanded in RecyclerListBinding2, so I switch both the setter and executeBindings to this.expanded. I don't use a blanket rename because other bindings go the other way, to mExpanded or mVisible, depending on what their own parents declare. I need to check each parent.

Behaviour should stay the same. The field is still written before the dirty bit is set, the 0x3 mask is unchanged, and the empty-state string handling under 0x2 is left alone. I still need to confirm that the shared setVisible matches the old helper's behaviour for false. A test should call setExpanded(false) and then setExpanded(true), run the pending bindings, and assert the container's visibility each time. It should also check that a full rebind applies the current expanded value.